The world clock editor's adapter reaches into its owning container in two inconsistent ways. Some places read fields directly by plain names, and others go through static accessor helpers on the container to get the category, palette item and context. The container's state is moving to the project's member-prefixed naming, and the click listener is being updated to match. The adapter needs to follow so everything compiles and reads the container one way. Rows must look and behave exactly as before on AOD, camera cover and sub-screen.

The adapter holds a reference to the WorldClockContainer that owns it, and it needs three pieces of that container's state: the Category (AOD, CAMERA_COVER or SUB_UI), the palette item used to tint dividers and clock views, and the host context used to fetch the "add city" content description. At the moment it mixes two styles. In the visibility logic, in getItemViewType, and in the shared branch near the end of getView, it reads container.category directly. In the inflation path and the add-slot path it calls static helpers: WorldClockContainer.categoryOf, paletteItemOf and contextOf. Both styles reach the same state, but the mix makes the code harder to follow.

The need comes from the container side. Its fields are being renamed to the member-prefixed convention: mCategory, mPaletteItem, mHostContext, and on the listener side mGridView, mCityArray, mColorIndex and mAddedEmptyCity. The click listener is already moving to the new names. Once category is renamed, the direct reads in this adapter stop compiling. I could keep the static helpers and only fix the direct reads, since the helpers hide the rename. But that keeps two ways of doing the same thing, and the listener already reads the renamed fields directly. So I'll read mCategory, mPaletteItem and mHostContext directly everywhere in the adapter. This gives one consistent way of reaching the container. Whether the helpers can then be dropped from the container depends on other callers, and that still needs a look.

This is a pure rename, so behaviour must not move. A few spots are easy to get wrong. The palette null check before tinting homeDivider and dualDivider has to stay a check on the same field it then dereferences. reorderButton is only looked up when the category is AOD and stays null otherwise. Every use of it, including the add-slot branch that sets it invisible and tags it, must keep its AOD guard reading the same category field. getItemViewType's mapping must stay exactly as it is: 2 when the city's name is null, 3 for a named city on SUB_UI, 1 otherwise, and -1 when the item at that position is null. The layout choice at inflation must also stay as it is: the sub-screen layout for SUB_UI, the camera cover layout for CAMERA_COVER, and the AOD layout in every other case.

I am not changing the quirks the comments already describe. Divider choices are made only when a row is inflated, so a recycled row keeps the state from its first position. On camera cover the current-location row hides its close button with GONE, while elsewhere it uses INVISIBLE to keep the row width. Changing either would be a separate change.

The adapter's base class, CityArrayAdapter, now lives as an abstract ArrayAdapter over the CityArray. It has an abstract isCityItem and an initialize that triggers the first notifyDataSetChanged. The adapter already extends it, so nothing in its signature changes. I should confirm it still overrides isCityItem correctly.

For tests, I want a small adapter check that builds a container for each of the three categories and pins down the view type mapping above, including the null-name add slot and a null item. For each category it should check which layout is inflated, and that a null palette item doesn't throw when rows are inflated and bound. On AOD it should check that the reorder button is present and hidden for the add slot. On camera cover it should check the close button visibility for the current-location row versus other rows. It should also check that the add slot's content description comes from the host context's string.